When the session socket is set up again, for example after a token refresh, the old socket stays connected with its listeners still attached, so events can arrive twice. Explicit disconnects report status in the wrong order, and a session update can stall its coroutine when nothing is collecting. Re-initialising and disconnecting should leave a single clean connection, and delivery should never hang.

At the moment init builds a new socket with IO.socket and assigns it to `socket`, but it never detaches the listeners from the previous instance or closes it. A second init therefore leaves the old socket running, and its connect, disconnect and message handlers are probably still firing. Before replacing the socket I'll call `off()` and then `disconnect()` on the existing one, so only the new socket delivers events. On the first init `socket` is null, and the safe calls make these steps no-ops. In `disconnect()` the status update to DISCONNECTING runs after `socket?.disconnect()`. The EVENT_DISCONNECT callback can then report its own status before DISCONNECTING is set. I'll set the status first.

The payload handler gives each target its own coroutine. `sessionChannel.send` still suspends indefinitely if the channel is unbuffered and nobody is receiving, which leaves coroutines stuck. I'll switch it to `trySend`, which drops the value when no receiver is waiting, and make the comment general. Dropping stale session snapshots looks acceptable here, but that needs a check against how collectors use the channel. Tests should cover three things: a re-init produces no duplicate events, the status order on disconnect, and a session emit that returns promptly with no collector.